The recharge screen's view model no longer compiles against the state classes it builds. Its calls use names that the recharge state and the search-state variants probably no longer declare: the contacts request field, the permission field, and the constructor parameters for recent contacts, all Red Bull contacts, filtered contacts and the selected contact. The factory's initial-state override also has a return type that does not match the one it overrides. The module should build again with the recharge flow behaving exactly as before: same contacts, same search steps, same permission handling.

Right now RechargeViewModel builds RechargeState and the SearchState variants with named arguments. It writes the raw Async result of the Red Bull contacts request into `contacts`, and stores permission as `permissionGiven`. It passes `recentContacts`, `redBullContacts`, `filteredContacts` and `contactSelected` to the constructors of SearchState.Idle, SearchOpen, PhoneNumberEnterOpen and ContactSelected. Each of those is a compile error if the declarations now use other names. VoucherViewModel builds the same SearchState variants and is being moved to `recent`, `allRedBullContacts`, `filteredRedBullContacts` and `contactItem`. Those are probably the names the shared SearchState classes declare now, and the Recharge side has to match.

The fix is to rename arguments at the call sites and change nothing about what is computed. The contacts subscription keeps its rule: only on Success is `redBullContacts` replaced, with a null result giving an empty list. Loading and Fail only touch the raw Async field, which is now `_redBullContacts`. The permission callbacks set `contactsPermission` to GRANTED or NOT_GRANTED and still call getRecentPhoneNumbers the same way on each path. Every search transition keeps its current values. Idle gets recent contacts and the full Red Bull list. SearchOpen gets an empty query and the full list on open. On a query change it gets the list filtered case-insensitively by displayName. ContactSelected gets the chosen item, and PhoneNumberEnterOpen gets an empty number on open or the entered number later.

I could change the state classes back to the old names instead. But the Voucher side already uses the new names, and RechargeFragment and VoucherFragment2 now refer to `isRedBullMobileUser`. Going back would break those files. The state names are the contract, so the view model follows them. The `_redBullContacts` name is a bit awkward for a public constructor parameter, but I keep it because it is the name the state uses.

In the companion factory, `initialState` gets a nullable return, `RechargeState?`. The override only delegates to super. The supertype probably declares a nullable return, and a non-null override that returns super's nullable result fails to compile here. Widening the type matches that signature, and the result is unchanged because super still decides it. I do not add a non-null assertion, since super may legitimately return null and let the framework build the state some other way.

Some things need a look outside this file. RechargeState's button-status logic now forces `paymentCard!!` when it builds the request. I need to check that this path is only reached once a card is known, or it will throw. RechargeFragment now calls `setAllowRecharge` and `setPaymentCard` on the parent view model and handles `PaymentMethod.None`. Its contact matching now copies with `isRedBullMobileUser = true` instead of `isSelected = true`. That is a behaviour change worth confirming against how the list items are drawn. SearchContactsView2 now calls `setMaxLength(20)`, so the 20-character query cap is still passed in, just through a method.

Since this is mostly renaming, the compiler catches most mistakes. A few tests should still pin down the behaviour. A Success with a null list leaves `redBullContacts` empty. A Fail after a Success keeps the earlier list while `_redBullContacts` reflects the failure. The query filter matches displayName case-insensitively. Each search event lands in the right SearchState variant with `recent` filled in. Both permission callbacks set `contactsPermission` correctly and request recent numbers.